When the byted token request fails (nonzero `i`) but the response has no `algorithm_base_resp`, or its `status_code` is 0, identity verification still goes on to face certification with whatever token and request id came back. A failed token request should end the flow and report the failure code and message to the identity listener.

In `onBytedTokenFinish`, only a nonzero `i` leads to looking inside `jsonObject` for `algorithm_base_resp` and its `status_code`. That inner block probably reports an error when `status_code` is nonzero, though I need to check whether it also returns. Whatever it does, when `jsonObject` is null, the object is missing, or `status_code` is 0, nothing stops the flow. It falls through to `startFaceCert` with a `bytedToken` and `requestId` that are probably empty or invalid. The existing comment even says so. The root cause is that the failure signal `i` is treated only as a reason to inspect the JSON, not as a failure in its own right.

The fix is to close the `i != 0` branch with a fallback. If `onIdentityListener` is not null, it calls `onError(i + "," + s)`, and then it returns before `startFaceCert` runs. I prefer this to widening the JSON parsing, because every failed case is then covered. If the inner block already reports without returning, the listener could get two errors, so I have to confirm it returns. I also update both comments to match. A test should cover two cases. With nonzero `i` and a null `jsonObject`, `onError` must receive exactly "i,s" and `startFaceCert` must never be called. With `i` equal to 0, face certification must still start.